The project has no single home for the server-reply type. Different classes import `HttpResult` from different packages (`entity`, `result`, `http`), so the project cannot build cleanly. The message list adapter still reads the reply through an old accessor. Every caller should use one reply type from one package. It should carry the status, the kind of value, and the value itself.

The message list adapter imports `HttpResult`, `ResponseType` and `ResultStatus` from the `entity` package. Other classes pull `HttpResult` from `result` or `http`. The consolidated class now lives in `model`, next to `Message`. It exposes the payload as `getData()` returning `Object`, plus `getStatus()` and `getResponseType()`. The adapter's send path calls `getBody()` in two places. One check compares the reply to "403" to set `rejected`. The other feeds the reply text, with "&quot;" replaced by a single quote, into a `JSONObject` to read `msgId`. Neither call will compile against the new type.

I could keep a `getBody()` alias in the model class to avoid touching callers. But that would leave two names for one field. The other callers are moving to `model.HttpResult` at the same time, so I am renaming the calls to `getData()` instead. The behaviour is unchanged. `"403".equals(getData())` still works on an `Object`, and the JSON path already calls `toString()`. A null `getData()` on the JSON path would still throw. That exception is probably not a `JSONException`, so whether it reaches the failure branch depends on the catch and still needs a look. The other importers also move to the `model` package, and the old classes should probably go. A test should check that a STRING reply of "403" sets `rejected`, and that a reply without `msgId` ends as FAILED.